The layout code in PlexConfiguration that positions the child and parent zones casts configHeight to double before multiplying it by mainGap. mainGap is already a double, so the casts do nothing. They clutter expressions that are already hard to read and probably trip redundant-cast warnings. Please remove these needless casts while keeping every computed coordinate and size exactly the same, so the plex draws identically.

In this layout routine, mainGap is declared as a local double set to 2.3. Four expressions multiply configHeight by a mainGap term: childColumnTop, the y and height of ChildAreaRect, and the height of ParAreaRect. Each one casts configHeight to double first, then truncates the product back to int. Because one operand is already double, Java promotes the other operand to double anyway. The explicit cast therefore changes nothing about the result, for any integral configHeight. I plan to drop the cast and keep the outer (int) truncation and the parenthesisation exactly as they are. Moving the truncation or reordering the arithmetic could shift a coordinate by a pixel, because the code subtracts configHeight/2 as a separate integer division.

There are other options. I could hoist drawSizeVert+(int)(configHeight*mainGap) into a local, since ChildAreaRect computes it twice. That would be a refactor beyond what is asked, though, and keeping the expressions as they are makes it obvious the values are unchanged. Other files are being tidied in the same pass and probably have similar casts, which I still need to go through. No behaviour changes, so no new test is needed. An existing layout or rendering check that compares zone rectangles for a known configHeight, such as the 18 mentioned in the comment, should give the same values before and after.